Several methods in TranslationRepository, and a setter on RepositoryConfigurer, have names that do not match what they do. One method that uninstalls a repository is called "synchronize", which misleads callers. The names should describe the actual behaviour so the installer and command code read correctly.

Right now TranslationRepository exposes newTranslationHelper(), yet it returns a RepositoryConfigurer. synchronizeRefs(StorageFormat) is called by RepositoryInstaller right after the install report is written. Judging from the name I'm giving it, it probably sets up SVN hooks, though I want to read its body to confirm. synchronize(boolean, UninstallListener) is plainly an uninstall: it falls back to UninstallListener.NO_OP and checks isSvnRepository(). On RepositoryConfigurer, setAuthorMap is passed getProgress() in RepositoryInstaller and getContext() in ConfigureCommand, so that name is misleading too.

I'm renaming rather than adding aliases, so there is no second name to drift. The new names are newRepositoryConfigurer, installSvnHooks, uninstall and setProgress. Every call site has to move with them: RepositoryInstaller, ConfigureCommand, the setter on RepositoryConfigurer, and any other callers of synchronize. Behaviour doesn't change, so the tests only need to compile against the new names and still pass. Any reflection or string-based lookups of the old names still need a check.